Every use of ApplicationRateValue fails: its Factory methods and parsing break because the schema type handle it resolves no longer matches the compiled XMLBeans type system. The interface needs to resolve its type correctly again so application-rate values can be created and parsed.

ApplicationRateValue sets its static SchemaType `type` when the interface is first loaded. It looks up the type system named schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662 through its own class loader and then resolves the handle "applicationratevaluea5edtype". The type system name stays the same, but the handle suffixes the compiled system now uses have probably changed. The old handle then does not resolve, and the interface cannot initialise. The fix is to point `type` at the handle the compiled system actually provides, "applicationratevalue0d07type". I am not changing the lookup approach, because every factory method depends on this single static.

The same mismatch hits sibling interfaces like SpeedValue, VmsUnit, TrafficFlow, WeatherData and LoadTypeEnum. Their handles all need to change in step with this one, since they share one compiled type system. A test should load ApplicationRateValue, assert that `type` is not null and is the applicationRateValue type, and round-trip a value through Factory.newInstance and parse.